The edit screen for monitored URLs no longer compiles. The shared commons library has moved its GUI and logging helpers to a different package, and the entry store now names its lookup, list, save and delete operations differently. Until the edit screen follows both changes, the app cannot be built, and the new Robolectric tests for it cannot run. Adding, editing, cloning and deleting an entry should behave exactly as before, including the five-entry limit on free builds for new entries and clones.

Today the edit activity imports GuiUtils and LogUtils from co.com.fentator.commons.android. It reaches the entry store through UrlChecker.getInstance().getStore() and calls findById, getAll, save and delete on it. Opening an existing entry parses the id and looks the entry up. Saving a new entry, or one with id 0, first counts the stored entries and shows the limit dialog on a free build once the count is at least 5. It then clears lastChecked and status, saves, starts a check and finishes. The clone menu item repeats that flow with check set to null. Delete, after the confirm dialog, removes the entry from the store and clears its extracted content.

The build breaks for two reasons. The commons helpers now live under co.com.fentator.commons.utils; the application class already imports LogUtils from there, and the list activity and the new commons ad class import both helpers from there. The store's methods are now getCheck, loadChecks, saveCheck and deleteCheck. The application start already calls loadChecks, and the new test support stores entries with saveCheck. I could add the old names back to the store as thin aliases, but that leaves two vocabularies for one API. The tests are written against the new names, so the screen should move to them as well. The change stays mechanical: swap the import package and rename each call one for one, with no change to the logic around the calls.

The edge cases are in what must not shift. The free-build cap still counts the size of the list the store returns, with the same `>= 5` test. It still applies only when check is null or has id 0, and on every clone. Edits of stored entries still skip it. The reset of lastChecked and the cast-to-null status before saving stay as they are. One point could confuse a reader. The clone comment refers to a saveCheck that builds a new entry from the form, and that is probably a method of the activity itself. The store's new saveCheck shares the name but is a different call, so I leave the comment alone and take care not to mix the two up.

Beyond this file, every other caller of the old store names or the old commons package needs the same treatment. I still need to look for callers such as the list fragment, the service and any widgets. The list activity's pager adapter and permission call are changing too, but that work sits outside this screen.

The Robolectric tests should pin down the screen's behaviour. Saving a new entry should put it in the store. Opening a stored id should load that entry and set the edit title. A sixth new entry on a free build should show the limit dialog and store nothing, while editing a stored entry at the cap should still save. Cloning should add a second entry and leave the original unchanged. Confirming delete should remove the entry from the store.